The project carries several one-argument callback interfaces: ShortcutInput (with both accept and h methods), db0 and Converter. Callers like SuspendingLoader, ScreenCallback and PlaceholderInserter have to cast and call through whichever one fits. Kotlin-side code and lambdas then can't be passed in directly. All these callback slots should take Kotlin's standard one-argument function type, so any lambda works and behaviour stays as it is.

Today SuspendingLoader kind 1 stores its block as a ShortcutInput. In create it casts arg back to ShortcutInput when building a fresh loader. In the resume step it casts arg again and calls invoke on a Snapshot taken from the Source held in scope. Other classes are muddled too: ScreenCallback implements both db0 and ShortcutInput and forwards accept to h, ValueChangeNode and PlaceholderInserter call accept, and the test's anonymous callback overrides h. Several names cover one idea, so a Kotlin lambda for Function1 cannot be handed to these slots without an adapter.

I'll retype everything onto kotlin.jvm.functions.Function1 and call invoke. I won't add yet another bridging interface, because Function1 is what Kotlin lambdas already compile to. In this class that means the constructor parameter and both casts of arg. The field stays an Object, so only the casts change. Elsewhere, ScopedResource, ValueChangeNode, LazyItemCollector, ResultDispatcher, the UI test, and the other places that use ShortcutInput, db0 or Converter need a look. Probably those interfaces can go once nothing refers to them. A test should check that a kind-1 loader created through create still passes the snapshot to the block and returns what the block returns.